The trip detail screen should show the booking's recap card as the first item of the active connection's list, above the timeline. An upgrade-in-advance card may sit between them when one is offered. The trip detail test still expects the timeline title to come first and needs to match this layout.

The test in TripDetailJobsTest checks the round trip AMS–LHR–AMS. It checks that the outbound connection is the active one. It then asserts that the first item of that connection's dataList is a ConnectionItem.TimelineTitle. With the recap card placed at the top, that assertion no longer describes the list. The first element should be a ConnectionItem.ConnectionRecap, and the timeline title comes after it.

An UpgradeInAdvance item may appear between the recap and the title, depending on whether an upgrade is offered. I don't want the test tied to that detail, so I'll skip the first element and look for the first entry that is not UpgradeInAdvance. That entry must be the TimelineTitle. Checking a fixed index 1 or 2 would be brittle.

The test should pin two things: the recap comes first, and the title directly follows, with only the optional upgrade card allowed in between. The reservation and header assertions stay as they are.